RoadUpdates calls opaque single-letter names, actionBar.d and com.a.a.a.n, and hardcodes the offences endpoint URL. I want readable calls to the real ActionBar and Volley APIs, with the URL taken from shared configuration like the other screens, so the code is easier to maintain.

In onCreate, RoadUpdates turns on the action bar's up button through a call named d(true). Later it builds its request as com.a.a.a.n with method 1, a literal offences URL, and RoadUpdatesResponseListener and RoadUpdatesErrorListener as its listeners. Those names say nothing about intent, so a reader cannot tell what is being called. The URL is the only endpoint in these screens written inline instead of coming from AppConfig. The sibling activities are moving to setDisplayHomeAsUpEnabled, Volley's Request and DefaultRetryPolicy, and AppConfig constants, and I'll do the same here.

I'll switch to setDisplayHomeAsUpEnabled(true) and com.android.volley.toolbox.StringRequest, pointing it at AppConfig.URL_OFFENCES and importing com.app.AppConfig. That constant probably needs to be created in AppConfig with the value the literal has now. The method, listeners and queueing should stay exactly as they are. RoadUpdatesResponseListener probably needs a check that it still matches the listener type StringRequest expects. A test should confirm that the request goes to the same URL with method 1 and that the up button is still enabled.